Tapping "purchase premium" and confirming the dialog connects to Google Play billing but never shows the purchase screen, so users have no way to buy premium. When a purchase does arrive, the app records it straight away without acknowledging it with Play, and it does so whatever result Play reports. Confirming should open the Play purchase sheet for the "premium" product. A purchase Play reports as successful should be acknowledged, recorded, and then unlock the full screens, such as the chart, in place of the locked ones. Confirming alone must not grant premium.

Right now `initiateBilling` builds a `BillingClient` and starts a connection with an empty `BillingClientStateListener`, so the `isPurchasePremium` flag does nothing after the connection. Its `PurchasesUpdatedListener` ignores the `BillingResult` and passes every purchase to the private companion helper `storePurchaseToken`. That helper writes `purchase_token` to the default shared preferences and sets `isPremium`. `handlePurchase` does the same thing. Nothing launches a billing flow and nothing acknowledges a purchase, which is why the premium button leads nowhere.

I'll make the connection listener do the work when `isPurchasePremium` is set and the connection returns `OK`. It will query product details for the in-app product id "premium", then call `launchBillingFlow` with the first result, using `premiumContext` as the `Activity`. If the list is empty, `firstOrNull` means nothing is launched. If the connection fails, or the flag is false, the client is only connected, as before. The cast assumes `premiumContext` is an activity. That holds for `MainActivity`, which sets it, but any other caller would probably need a look.

For incoming purchases I only act when the response code is `OK`, so a cancelled flow or an error can no longer write anything. Each purchase goes to a `HandlePurchaseJob` launched in `MainScope`, which probably calls back into `handlePurchase`. Recording should happen only after acknowledgement, not in the listener. A file-level `purchaseAcknowledgeCoroutine` already takes a scope, an `AcknowledgePurchaseParams.Builder`, the preferences, the purchase and this interface. Its completion path, through the oddly named `Z2_2`, is what I expect to store the token and unlock premium. So `handlePurchase` should just build the params from the purchase token and call it. Writing a second acknowledge path in this interface would duplicate that logic. That helper is private today, so it has to become public. Once both paths go through it, `storePurchaseToken` has no callers and can be deleted.

The premium-unlock path after that, `RefreshHistoryUi` swapping the locked fragments for the full ones, should stay as it is. I still need to check that the acknowledge completion reaches it on the main thread.

The tests need a fake billing client that records the launched flow and can deliver a purchase. The existing confirm-dialog test should assert three things: the launched flow's first product detail has id "premium", `purchase_token` is absent, and `isPremium()` is still false. Together these show that confirming opens the sheet and grants nothing. A new test should click purchase on `ChartNoPremiumFragment`, confirm, and deliver a purchase with a long token. It should then wait until the activity shows `ChartFragment` and assert the token is stored and `isPremium()` is true. Finally it must reset `isPremium` so later tests start clean.